In ShowListRunnable, the local that holds a list row's index is named btnindex. Each row has up to two buttons that report the same row, so the name wrongly suggests a button index. Rename it so it plainly means the row, with no change in behavior.

For each non-null item, the current code copies the loop index j into a local called btnindex. It then loops idx over two buttons and sets touch listeners on them. On ACTION_UP the listener stores that value in dialogCenter.m_ToucheCellNum, sets the item type to LSTPUSH_TYPE_BTN1 and sets the dialog state to DLGPUSH_TYPE_LIST. The comment already says both buttons report the same row. Still, the name btnindex suggests it could be idx, which is a trap for anyone reading the listener later.

I'll rename it to rowIndex. The copy into a local stays, because the listener needs its own captured value per row. Only the declaration and its one use in the ACTION_UP case need to change. I'm not reworking the two-button loop or the fact that both buttons report BTN1, since that is outside a naming cleanup. A quick check should show that pressing either button on a row still sets m_ToucheCellNum to that row.